Several small helpers in the Helpers class are hard to read. The date-difference method spells its parameter "tooDate". The name-splitting code uses one-letter indexes, two of which hold the same value, plus an unclear "lsth". The phone-number parser calls a single character "str". I want these names to say what they hold, so the code is easier to review and maintain, with no change in behavior for any caller.

The present code is correct but hard to follow. In subtractDatesHRS the first argument is called tooDate, which reads as a typo for toDate. The name parser has four indexes. f and m are both first.indexOf(' '), so they are the same number under two names. l is first.indexOf(' ', first.indexOf(' ') + 1), which recomputes that first index inline. lsth is first.lastIndexOf(' '). In parsePhoneNumbers a char variable is named str, which suggests a String. Nothing here is broken; the names just hide intent.

I plan to rename tooDate to toDate and str to ch. I will fold f and m into a single firstSpace, rename l to secondSpace and compute it from firstSpace, and rename lsth to lastSpace. Each new variable holds exactly the value its old one did, and the conditions secondSpace > -1 and lastSpace > -1 match the old checks on l and lsth. So the substrings for first, middle and last come out the same, and so does the comma handling in the phone parser. I am not tempted to rework the parsing logic itself. Mixing that into a rename would make the behavior change hard to see. Java parameter names do not affect callers, and all other renames are locals, so no other file needs editing. I should still check whether any comment or doc mentions tooDate.

Since this is meant to preserve behavior, tests should pin the current outputs. For the name parser that means a two-word name, a three-word name, and a name with more than three words, where middle is the second word and last is everything after the final space. For the phone parser, a comma-separated list of numbers. For subtractDatesHRS, a known date pair and its hour difference.